The ML-KEM ciphertext length of 1088 appears as a bare number in the hybrid open path. The same thing happens with sizes elsewhere: 1184 for the public key, 14,000 for photos, 110 for packet overhead. A reader cannot tell what these numbers mean, and they can drift apart. Each size should be defined once and used by name everywhere, with unchanged behaviour.

In Hybrid.open, the length check against SMALLEST and the null check on pq come first. After that it takes the first 1088 bytes of sealed as the ML-KEM ciphertext and passes that to MlKem.decapsulate. It then gives the rest, from offset 1088 onward, to Hpke.open with the decapsulated secret as the psk. The literal 1088 appears twice, and it has to match whatever size MlKem itself expects. I'll point both uses at MlKem.CIPHER_SIZE so that the split point comes from the KEM. The comment about 1169 = 1088 + 65 + 16 and SMALLEST can stay as they are. The same work is going on in the other places: EncKeys takes MlKem.PUBLIC_SIZE, the photo checks take Photo.MAX_BYTES and Photo.JPEG, and the padding calls take Packet.OVERHEAD.

Replacing a literal with a name is only correct if the constant's value is exactly 1088, so I need to confirm CIPHER_SIZE is defined that way. A test should check two things. A sealed box of SMALLEST bytes should still split at 1088. A box whose ciphertext part has been changed should return null.